The search filter screen receives results from its category, color, brand and icon sub-screens through a callback that implements an unclear interface, `f.b_2`. Its method takes a raw Object, casts it to `f.a_2`, and reads the bare fields `a` and `b`. Nobody reading it can tell that these are the result code and the returned Intent. The callback should instead plug straight into the standard AndroidX Activity Result API, so that the result type is checked at compile time. Each sub-screen's result must still update the filter content and its label exactly as it does today.

SearchFilterResultCallback implements `f.b_2` and overrides `b(Object)`. That method casts the argument to `f.a_2` and then, depending on `caseIndex`, checks `result.a == -1`, a non-null `result.b` and a non-null `activity.filterContent`. Only when all three hold does it pull a serializable extra from `result.b`. Case 0 pulls the category choosing, case 1 the color list, case 2 the brand list, and the default case the icon list. From that usage, `a` is the result code and `b` is the returned Intent, but none of the names say so. The launchers in B0603SearchFilterActivity are also cast to `g_2`, which is equally unclear.

The fix is to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. I then read `getResultCode()` and `getData()` in place of the two bare fields. `registerForActivityResult` with `StartActivityForResult` already hands over exactly this type, so the unchecked Object cast goes away. The activity's launcher fields can become `ActivityResultLauncher<Intent>` without casts. I could keep the `f` types and simply rename the fields, but that would keep an unchecked cast and an interface whose purpose is unclear. Using the public API is cleaner, and the same move is happening in SearchResultCallback.

I keep the behaviour as it is. The `-1` comparison stays, since it is RESULT_OK. The getData() null check stays ahead of every getSerializableExtra call. The filterContent null guard stays. In case 0, a null choosing is still stored and clears the category. The label logic in each case is untouched, and the brand and icon cases still join names with AppUtils.joinNames before storing. I call getData() twice per branch, once for the check and once for the extra. That is fine because an ActivityResult's data does not change between calls.

Other code has to move with this. The launcher declarations in B0603SearchFilterActivity must change type. Any place that calls `launch` on them probably needs a look, to make sure it passes an Intent that matches the new generic type. Any other implementors of `f.b_2` also need attention, such as the sort/filter callback in the product search screen, which is switching its cancel path to restorePageNames. Once every user of the `f` types has moved over, it is worth checking whether those types can be dropped.

Tests should cover each caseIndex with three results. A RESULT_OK result carrying data should update filterContent and the label. A non-OK result should leave them unchanged. A RESULT_OK result with null data should also leave them unchanged. One more case to pin down is a null category extra on an OK result, which should clear the category and show an empty label.